Our dialog setup code sets window gravity with the bare number 17 in many places, CostReportEditClickListener among them. Anyone reading it has to know that 17 means centered. Replace the magic number with the platform's named gravity value so the intent is obvious, with no change in behavior.

In CostReportEditClickListener, the edit dialog builds a DialogBuilder.DialogParams sized to 80% of the screen width with height -2. It then assigns gravity = 17 before attaching the params and content view. 17 is the integer value of Gravity.CENTER, which combines horizontal and vertical centering. The number works, but it hides the intent. The same literal shows up in other dialog setups, such as CraftQueryOpenClickListener, PartRuleClickListener and ReworkItemClickListener, so I'm cleaning them up together and not only here.

The fix is to import android.view.Gravity and use Gravity.CENTER. Since the constant equals 17, the value is unchanged and so is the behavior: the dialog is still centered at the same size. I'm not building a project-level helper or a default inside DialogParams, because that would change more code than a readability fix needs. Other literals nearby, like the -2 size and raw window-animation ids, I'll leave alone for now. A test only needs to confirm that the gravity stays centered.